The D flip-flop configuration dialog, and the other element dialogs like it, gets reused. If a user once confirms with OK and later closes the dialog with the window's close box, the caller still reads the earlier OK and applies settings the user didn't confirm. Closing with the close box should always count as "not okay".

Right now closed_by_okay in d_flipflop_config only changes in the button handlers. OK sets it to true and Cancel sets it to false. The dialog uses DISPOSE_ON_CLOSE, so the close box just disposes it and the field is left alone. Because the same dialog object is shown again, an OK from an earlier opening survives and get_dialog_closed_by_okay returns true after a close-box exit. I could add a WindowListener that clears the flag in windowClosing. I'd rather override setVisible and clear the flag whenever b is true. That covers the close box and any other exit, with one rule: every showing starts at false.

Hiding must not touch the flag, because the OK handler sets true and then hides the dialog. The Cancel handler still clears it explicitly, which is harmless. The javadoc and the comment near setDefaultCloseOperation need rewording, and the same override goes into the sibling dialogs (t_flipflop, latch, comp, p, drabeza, the zentator ones) so they all behave alike. A test should show the dialog, press OK, show it again, close it through the window, and then expect get_dialog_closed_by_okay to be false.